Several activities import ContextCompat under the alias ColorResolver and call ColorResolver.getColor. The alias makes a standard AndroidX class look like a project-specific helper, which misleads readers and hinders search. The code should use the plain ContextCompat name everywhere, with no change in behaviour.

Today this activity imports androidx.core.content.ContextCompat as ColorResolver and uses it once, to build the ColorDrawable from R.color.black_60 that becomes the window background. The alias adds nothing. It is a renamed AndroidX class, and someone reading ColorResolver.getColor could reasonably go looking for a custom resolver that doesn't exist. The same alias appears in many other activities, including the offers, notifications, login, shop filter and change-payment screens. So I'll drop it across the board and not just here, or the codebase ends up with two names for one class.

Dropping the alias and using ContextCompat directly is the smallest fix. I'm not going to introduce an extension function or a shared color helper, because that would swap one indirection for another. This only changes the name used, not what it resolves to, so the color lookup and the window background come out the same. The other aliases in this file, such as setOnDragDismissedListener as a, are a separate question and stay as they are. A project-wide search for ColorResolver should come back empty afterward, and compiling is enough to check the change. No new test is needed.